The search result code uses bare magic numbers where named platform and app constants exist. The date field passed to DateUtil.addDate is written as 2, and the exitHandler message code is written as 2. A reader has to work out that these mean "month" and "API response". Related spots elsewhere do the same. The goal is readable, self-describing values with no change in behaviour.

In SearchResultBuilder, the event filter builds its cutoff with DateUtil.addDate(toDate, "yyyyMMddHHmmss", 2, -1). The field argument 2 is presumably passed through to a Calendar add call. In java.util.Calendar, 2 is Calendar.MONTH, so the cutoff is one month before now. Later, the builder posts obtainMessage(2, tag) to activity.exitHandler. The comment beside it just repeats "what 2". I'll import java.util.Calendar and pass Calendar.MONTH. For the handler I'll use SearchActivity.HD_RESPONSE_API and reword the comment. I should still check that DateUtil.addDate really hands the field to Calendar. I should also check that the handler's constant equals 2, so the switch in exitHandler still matches.

The same message code 2 is sent in loadAndShowItems, on both the empty-count path and the empty-item path. Those calls need the same constant, or the sender and receiver could drift apart. CommonUtil passes 33 as span flags; that is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so it gets the same treatment. This is a rename-only cleanup. A test should pin down that the cutoff is still exactly one month back, and that the handler still receives the tag as obj.